The play/pause control for the video player is tied to pieces that no longer match the rest of the player code. It reads its drawables from a generic styled-attribute array by bare index positions. It casts the player's playback state to a class from a separate player implementation. It refers to the analytics enums through odd `Config$...` names. The control should use the app's own `PlayPauseControlView` styleable attributes, take playing and completed status from the bound `VDMSPlayer`'s engine state, and reference analytics types normally. Play/pause icons, rebinding and replay-from-start behaviour must stay as they are.

Today `OtterPlayPauseControlView` gets its custom drawables by calling `obtainStyledAttributes` with `Ids.PlayPauseControlView`. A comment explains that index 0 is the pause drawable and index 1 is the play drawable, and the code calls `ta.getResourceId(1, ...)` and `ta.getResourceId(0, ...)`. Every place that asks whether the player is playing casts `player.getPlaybackState()` to `VideoPlayerImpl.PlaybackState` and calls `isPlaying()` or `isPlaybackEnded()`. The analytics calls pass `Config$EventType.STANDARD` and `Config$EventTrigger.UNCATEGORIZED`, which are imported under those dollar-sign names.

The surrounding code is moving to the `com.dratemex` player types directly. In other files `PlaybackListener` now implements `PlayerViewEventListener` and binds a `VDMSPlayer`, and `OtterVideoPlayer` already imports `Config.EventType` and `Config.EventTrigger`. This view should follow. The cast to `VideoPlayerImpl.PlaybackState` assumes the bound player is one specific implementation, and that cast probably fails for any other `VDMSPlayer`. The field is typed against `VDMSPlayer`, so I ask it directly through `getEngineState()`, using `inPlayingState()` for the playing checks and `inCompleteState()` for the ended check.

For the attributes, I use `R.styleable.PlayPauseControlView` together with the generated `PlayPauseControlView_srcPlay` and `PlayPauseControlView_srcPause` indices. One alternative is to keep `Ids` and keep the comment about the index order. The generated constants are better because they state which attribute is which, so the comment can go, and they stay correct if attributes are reordered. I still need to confirm that the styleable declares `srcPlay` and `srcPause` with those names. The theme-derived fallbacks (`playDefault`, `pauseDefault`, ending in `R.drawable.ic_pause` for pause) stay as they are.

The edge cases sit in the setters and on rebind. `setPauseResId` refreshes the icon only when a player is bound and playing. `setPlayResId` refreshes it only when a player is bound and not playing. Both keep their null checks, so the constructor can call them before any player exists. When a player is rebound, the view shows pause if the player is playing and play otherwise. In the play path, a player in the complete state is first sent `seek(0L)` and then `play()`, so a finished video restarts from the beginning instead of starting at the end. It still needs a look whether "not in playing state" now covers buffering or paused states differently from the old `isPlaying()`. The logic itself is unchanged: any non-playing state shows the play icon.

The analytics events stay `player_pause` and `player_play`, each with the `itc` param set to `controls_menu`. Only the references to the enums change. Dropping the `Ids` and `VideoPlayerImpl` imports leaves no other uses in this file. Other callers of `Ids.PlayPauseControlView` or `VideoPlayerImpl` elsewhere probably need checking separately.

A test should pin down a few things. A layout that sets `srcPlay` and `srcPause` should result in those exact drawables being used for play and pause, not swapped. When a player reports a playing engine state at bind time, the pause icon should show, and otherwise the play icon should show. Clicking play while the engine state is complete should call `seek(0)` before `play()`. Clicking pause and clicking play should each send their named event with the `itc` param.